Bookmarks for a chapter are not limited to the signed-in account. On a device used by several accounts, one user can see another's bookmarks. Both the one-off bookmark list and the live-updating bookmark stream should return only the current user's bookmarks.

Right now `listBookmarks` calls the bookmark DAO's `getChapters` with `bookId`, `chapterId` and the caller's `position`. `rxBookmarks` calls `getChapterFlow` with `bookId` and `chapterId`. Neither call carries a user, so the repository has no way to narrow results to one account. I'll pass `store.currentUserId()` into both DAO queries. This fits better than filtering the mapped list afterwards: the database does the narrowing, and the flow stays reactive to changes in that user's rows only.

The DAO parameter order matters because positional ints are easy to swap. I'm calling `getChapters` as (chapterId, bookId, userId) and `getChapterFlow` as (bookId, userId), and I still need to check both signatures. I also need to confirm the flow query still restricts to a chapter. After this, `position` goes unused in `listBookmarks` and `chapterId` goes unused in `rxBookmarks`, so their callers probably need a look. A test should store bookmarks for two users in the same chapter and assert that each method returns only the current user's entries.